FeatureItem cards show press feedback and behave as tappable even when nothing is listening for the tap, so static cards look interactive and mislead users. Only cards given a press handler should respond to touch; the rest should stay inert.

Right now the init block calls TouchFeedbackUtil.attach(this) with a lambda that forwards to onCardPress?.invoke(). That attaches touch feedback to every FeatureItem at construction, whether or not a handler is ever assigned, so a card without onCardPress still reacts visually to presses and then does nothing. The wrapper lambda hides from the util whether a handler exists.

I'd rather wire the feedback when the handler is assigned: give onCardPress a custom setter that stores the field and calls TouchFeedbackUtil.attach(this, value), passing the nullable callback straight through, and drop the unconditional call in init. That relies on attach accepting a null callback and, probably, clearing any earlier listener and feedback when given null, which I still need to confirm in TouchFeedbackUtil. A test should check that a fresh item shows no press feedback, that assigning a handler enables feedback and invokes it on tap, and that setting it back to null turns both off again.